The aspect-ratio arithmetic in AudioPlayer.reSizeVideo is cluttered with redundant float casts. These make the sizing logic harder to read and draw lint warnings. It should be tidied so the surface sizing reads plainly and behaves exactly as it does now.

reSizeVideo works out videoProportion from the width and height recorded in onPrepared, and screenProportion from the display size. It then fits the SurfaceView: it takes the full screen width when the video is proportionally wider than the screen, and otherwise the full screen height. Every int operand is cast to float, but once one side of a division or multiplication is already a float, Java widens the other side on its own. So (float) width / height still divides in floating point, and size.x / videoProportion, or videoProportion * size.y, are already float expressions. I drop only the second cast in each division and the casts beside videoProportion. The first cast has to stay, or integer division would truncate the ratio.

The results are bit-for-bit identical. The int truncation of lp.width and lp.height is unchanged. So is the comparison, including when the proportions are equal, which goes to the else branch. A zero height gives the same float infinity or NaN as before. The same kind of cleanup fits nearby redundancies, such as a boolean cast on getBoolean or a ternary that returns true or false. A test should pin the layout sizes for a wide video, a tall video and an equal-ratio video against the current output.